The login-preference handler opens the sign-in screen through a static helper on LoginFragment. It passes the fragment in explicitly, followed by two analytics arguments by position. One is for the password path and one is for the OTP path, and whichever is unused is a bare null. It is easy to put the data in the wrong slot, and the handler no longer matches the fragment's reworked API, which also renames the navigator. The handler needs to work against the current fragment while keeping what each preference does today: the same page, login source, session reset and analytics.

Today, LoginStateHandler2 branches on the user's preferred login option. Every branch except the new-flow case calls LoginFragment.launchSignInComponent(receiver, authType, data, passwordData, otpData), and each OtpAuthAnalyticsData is built positionally with trailing nulls. Case 0 sets the source to "2fa" or "password" depending on hasMoreAuthenticationFactor and fills the password slot with enterPassword. Case 1 passes a null authType and fills only the OTP slot with enterVerificationCode and "signIn". Case 2 uses signInOption in the password slot. Case 3 goes to navigator.openIdentityLogin when isNewFlowEnabled() is true, and otherwise uses enterPassword with "signIn" in the password slot.

The problem is readability and fit with the fragment, not what the branches do. Reading two adjacent nullable parameters by position is how password analytics ends up tagged as OTP. The fragment now exposes launching as an instance member, launchSignInComponentFromLoginOption, and its navigator as authNavigator. So I call the member on receiver and pass passwordAnalyticsData or otpAnalyticsData by name. I drop the placeholder nulls and rely on defaults. I also use named additionalAttributes in OtpAuthAnalyticsData so the omitted trailing argument falls back to its default, which is probably null, as before. I considered keeping the static helper and just naming its arguments. I went with the member call because it removes the redundant receiver argument and matches how the fragment is now used.

Edge cases are mostly about keeping values unchanged. Case 1 must still send a null authType. Case 0 must still leave the page's second argument empty, and cases 1 and 3 must still carry "signIn". The resetSession calls and setLoginSource values stay as they are. Other call sites of the old static helper and of navigator, such as other state handlers, probably need the same update. In a related file, the OneTapEventLauncher call to trackAction switches its typed null cast to View?, so that overload choice changes too.

A test should drive each preference value through the handler. It should check which analytics slot is filled, with which PageEnum and second argument, and that the other slot is empty. It should also check the login source and that case 3 goes to authNavigator.openIdentityLogin when the new flow is enabled.